The download progress callback in Downloader is hard to read. Its locals `bb` and `ll` hide that they hold bytes written and total size, and the message string goes through a throwaway variable. Clearer names are wanted so the progress math reads correctly at a glance, with no change in behaviour.

The callback method `a(long bytesWritten, long totalSize)` turns both longs into floats named `bb` and `ll`. When `totalSize > 0` it sets the dialog's progress value to `(int)(100 * bb / ll)`. It always builds a message with `FileUtils.formatProgress(bb, ll)`, stores it in `progressMsg`, and passes it to `setMessageText`. The names `bb` and `ll` say nothing. The nearby comment, with its example of 512 of 2048 bytes giving 25, has to do the explaining. I'll rename them to `written` and `total` and pass the formatted string straight to `setMessageText`. The method name `a` is also unclear, but it overrides a listener callback, so renaming it would need the interface changed too. I'm leaving it alone.

Behaviour has to stay exactly the same. The float conversion remains, so the division is still floating-point and not integer. The `totalSize > 0` guard still keeps the percentage from dividing by zero when the size is unknown, and the message is still updated in either case. A test should pin down three things: 512 of 2048 gives 25, a zero or negative total leaves the progress value untouched, and the message text is still set.